JSONSerializer2 depends on a vendored, repackaged copy of jabsorb and org.json under com.quarador.serializer. We want to use the standard upstream jabsorb and org.json libraries instead. That drops the in-tree copy and keeps the serializer on the libraries other tools expect.

Right now JSONSerializer2 imports SerializerState, JSONArray and JSONObject from the com.quarador.serializer.jabsorb and com.quarador.serializer.json packages. Its singleton holds a com.quarador.serializer.jabsorb.JSONSerializer field, written with the fully qualified name instead of an import. The fix is to point these at org.jabsorb and org.json and keep the fully qualified form for the field. I won't rename the class, because callers use JSONSerializer2.getInstance().

The upstream classes probably match the vendored ones closely, but any local tweaks in the copy, such as added methods or different serializer registration, need checking against the rest of this class. The build also has to declare the upstream jabsorb and org.json dependencies. Any other file importing the vendored packages must switch too. A round-trip test should pin down that objects serialize and deserialize unchanged, including UUID values.